The video preview click handler in the publish screen still uses activity accessors that no longer match the rest of the publish flow (the publish view model, session id, publish info and its start time). It should fill the shared player view model from the activity's current state so the preview dialog opens with the right values.

Today onClick fills activity.publishViewModel with the video path, getSessionIdOf(), creationId and getPublishInfo()?.startTime, then shows PublishVideoViewFragment. The sibling code already reads activity.craft, activity.sessionId and activity.isDraft, and DiscardBackCallback now keys craft removal on craft?.id where it used startTime. So the value this listener calls the start time is really the craft identifier, and it should come from craft?.id, still falling back to 0L when there is no craft. activity.publishViewModel still exists, but generateThumb reads contentLiveData from it, so it is probably not the PublishVideoViewModel the fragment expects.

Rather than add another accessor to the activity, I will get PublishVideoViewModel through ViewModelProvider(activity), as VideoItemClickListener does. Being activity-scoped, the fragment should see the same instance. A test should pin down four things: with no craft, startTime is 0L; with a craft, startTime equals its id; videoPath, sessionId and creationId are copied; the dialog's view model holds these values before it shows.